Opening a breath-hold entry from the stats list passes the item through an explicit cast to Serializable, and the click handler is only correct if the model implements that interface. The wanted outcome is that the model is handed to ProfileBreatheActivity without a forced cast, and the old caveat comment goes away.

Today onItemClick in the StatsFragment adapter listener builds an Intent to ProfileBreatheActivity and calls putExtra with breath cast to Serializable under NavKey.BREATH_HOLD_KEY. The comment above it says the cast throws unless BreathHoldModel implements Serializable. So the click path depends on a runtime cast. I want to pass breath directly, drop the cast, and drop the java.io.Serializable import, since nothing else in this file uses it. That only compiles if putExtra has an overload that takes BreathHoldModel, so I still need to check how the model is declared: it either implements Serializable or gets another form the Intent can carry.

The receiver has to read the extra with the same mechanism the sender now relies on. If the model's form changes, ProfileBreatheActivity's read of NavKey.BREATH_HOLD_KEY needs a look, so I keep the comment about matching keys. I am also tidying a related call: in MakeHabitActivity, readBundle drops the redundant `!!` on intent. A test should tap a stats item and confirm the activity receives an equal BreathHoldModel under that key.